Null checks and equality checks are spread across several local helper classes with unclear names, such as `Checks.same`, `Checks.checkParameter`, `n9.k_2.a` and `n9.k_2.e`. Readers cannot tell what they do without digging. We want every call site to use the standard Kotlin runtime helpers, so the intent reads clearly and the behaviour matches everywhere.

In this file, `Checks.same(value, owner.getValue())` decides whether the animation state gets the new value. `Checks.checkParameter($this$LazyColumn, "$this$LazyColumn")` guards the lazy list receiver before the first item is added. Sibling files do the same jobs through `n9.k_2.a` and `n9.k_2.e`. These are probably null-safe equality and not-null parameter checks, duplicated under different names. I'll point all of them at `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The project already depends on the Kotlin stdlib, since `kotlin.Unit` is imported, so this adds no dependency. It is also better than promoting one of the local helpers.

The risk is in the semantics. `areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `Checks.same` did the same and was not a reference comparison, or the setValue branch would change. `checkNotNullParameter` throws on null with the parameter name, and the old helper should match that. Once no call sites remain, the `Checks` import goes, and unused helpers can be removed in a later pass. A test should check that an equal but distinct value skips the setValue path, and that a null receiver still throws.